The seat-invite handler in RCVSFragmentPairHandler still depends on the old callback interfaces (NoArgFunction, TwoArgFunction) and on the old session helper for the current group id. It also calls a group API method and a subscribe parameter whose names no longer match the shared API and extension layer. The rest of the module is moving to the standard Kotlin function types and to the current API names. This class has to follow, or it falls out of step with its callers. Inviting a member to a game seat and toggling a medal selection must keep working as they do today.

Right now the class implements TwoArgFunction and casts its second argument to NoArgFunction for the dismiss callback. It imports getCurrentGroupId from session. For pairType 0 it sends a seat invite through GroupApi.getApi().inviteGameSeat and subscribes with subscribeWithDefaults, passing onError and onSuccess. Every other pairType is treated as a medal selection toggle. The surrounding code is already switching: FamilyDeferredAction now implements Function0<Any?>, another callback object casts its extra to Function0<Any?>, subscribeWithDefaults is called with onNext, and getCurrentGroupId is imported from app.listener. If this class is left alone it probably stops matching those types and names.

My plan is to have the class implement Function2<Any?, Any?, Any?> and cast the dismiss argument to Function0<Any?>, the same shape the other files use. The group id import moves to app.listener.getCurrentGroupId. The invite call becomes inviteToGameSeat, and the success callback is passed as onNext. I could keep small adapter interfaces around, but then two callback styles would live side by side, so I'm not taking that route. The dismiss object is handed to DispatchLambda, so whatever DispatchLambda accepts still needs a check.

The rest stays as it is: the guard that blocks duplicate invites by holding fragment.disposable, the error handler RCVSFragmentActionHandler(fragment, 1) that clears it, the request map with gid and uid, and the invite-failed fallback string. A test should check that pairType 0 builds the request with the gid from latestState and the member's uid, that a second invite is blocked while one is still pending, and that dismiss runs through the success path.